Several local variables in the calendar class edit activity have misleading or sloppy names. The request-parameter map in the add-theme and delete-theme requests is called `linaMap`, which looks like a typo. The per-teacher map built while assembling the save request is called `lineMap`, which says nothing about what it holds. A height local in the popup layout listener is capitalized like a constant or type. The names should say what each variable holds and follow normal Java camelCase, so the file is easier to read and review. Behaviour must not change.

Right now the activity builds request parameters in a few places using locals whose names hide their purpose. In the teacher loop, each entry in `teachers` becomes a fresh `ArrayMap` named `lineMap`. It gets "teacherrole" set to "助" only when the incoming role is non-blank and equals "助", and to "主" otherwise. Then "teachertqid" is copied over and the map is appended to `teacherList`. In `requestAddTheme` and `requestDeleteTheme`, a copy of `App.requestParams` is called `linaMap`, then filled with "classname"/"name" or "id" and passed to `PostRequestManager.postWithLoading`. In the popup's layout callback, `final int MeasuredHeight` holds `popupContainer.getHeight()` and is compared against `maxPopupHeight`.

None of this is broken. The problem is readability. "lina" reads like a misspelling of "line", and "line" itself means nothing here. The uppercase `MeasuredHeight` breaks Java local naming and could be mistaken for a type or constant. Anyone reading the save logic or the theme requests has to work out what the map is before they can follow the code.

I'll rename the per-teacher map to `teacherEntry`, since it is exactly one teacher's record in the outgoing list. Both theme request maps become `argMap`, because each is the argument set for a single POST. I'm deliberately giving both theme requests the same name so they read as the same pattern. The height local becomes `measuredHeight`. I'm not pulling the theme request construction into a shared helper or restructuring the role check. The other code suggests both, but either would widen a pure rename into a logic change and make review harder.

Each of these names is local to its method or lambda, so nothing outside the file can refer to them and no other file needs editing. I do need to catch every use inside each scope. In the teacher loop that means both branches of the role check, the "teachertqid" put, and the `add` into `teacherList`. In the theme methods it is each `put` plus the `postWithLoading` argument. In the layout callback it is the comparison with `maxPopupHeight`. I should also confirm that none of the new names shadows a field or another local in the same scope. `argMap` and `teacherEntry` probably don't clash, but I'll check the surrounding method bodies. The map keys and values, the string literals, the clamp of `popupContainer.getLayoutParams().height`, and the `maskLayout.requestLayout()` call all stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the outgoing payloads. The "teachers" list should still carry "助" only for an explicit "助" role and "主" for blank, missing or any other role, along with the same "teachertqid". The add request should still contain "classname" and "name" on top of the base params, and the delete request the "id". A check that a tall popup is still clamped to `maxPopupHeight` would cover the renamed height local. Compiling cleanly is the main guard against a missed reference.